When the HTML part restarts, skin files such as the default stylesheet stop being served. The lookup of the default skin path throws a null pointer exception because skin information is missing at that moment. After a restart, skin requests should work again.

In HTMLServiceImpl, two places compute m_defaultPath the same way. If m_skinfo is null, they call populateSkinfo(), then call m_skinfo.getSkin(HTML_NORMAL) and skin.getPath(). They assume populateSkinfo() always fills m_skinfo. Around a restart of the HTML part, that assumption probably fails: the skin information is probably not available yet, so m_skinfo stays null and the dereference throws. I would rather let the lookup fail softly and retry on the next call. Forcing the skin information to exist would mean reaching into the restart ordering, which this class doesn't control. So in the first spot I guard the getSkin call with a null check on m_skinfo. In the second spot, the one that returns a value, I return null when m_skinfo is still null after the populate attempt.

Because m_defaultPath stays null in that case, a later call runs the populate step again and can recover. Callers of the second method now get null when no skin information is available. I still need to check that they handle that. I'm not guarding a null result from getSkin itself; that is a separate question. The test should restart "org.bradelor.html" and then assert that "/skin/default/style.css" returns 200.